When an AdColony interstitial finishes loading in the spinner screens, the ad is shown twice in a row: once unconditionally, then again inside the check for whether showing succeeded. Users can see a duplicate or glitchy ad, and the follow-up logic can act on the second call's result. Each loaded interstitial should be shown exactly once.

In each AdColonyInterstitialListener's onRequestFilled, the code first calls adColonyInterstitial.show() as a bare statement and then calls it again in if (adColonyInterstitial.show()). That means show() is invoked twice on the same interstitial. The branch that runs the delayed Handler work, and in one place showOfferCollectDialog with the spin's free coin value, depends on the second call's return value. If that second call reports failure because the ad is already showing or already used, the follow-up never runs, even though the user saw the ad. The fix is to drop the bare call and keep the one inside the condition, so the single call both shows the ad and decides whether the follow-up runs.

This pattern repeats at several spots in SpinnerActivity and twice in SpinnerBonusActivity. Other ad listeners in the project probably have the same copy-paste and still need a look. A test should check that show() is called exactly once per fill. It should also check that the Handler callback, and the offer dialog where present, run only when that single call returns true.